Grants and punishments each carry their own copy of the same expiry logic: permanence check, expiry time, whether the record is still active, and the "Permanent" or time-left display string. The copies can drift apart, and any fix has to be made twice. I want one shared definition of how an expiring record behaves, so that grants and punishments always agree and the rules live in one place.

Right now Grant defines isPermanent (a negative duration or Long.MAX_VALUE), getExpiresAt (Long.MAX_VALUE when permanent, otherwise addedAt + duration), isActive (not removed and the current time is before expiry) and getExpireString. That last one returns "Permanent" or a detailed string built by TimeUtils.formatLongIntoDetailedString from the seconds left, clamped at zero. Punishment has the same bodies plus a private secondsLeft helper. Both classes are Lombok @Data, so they already expose getAddedAt, getDuration and isRemoved. That means a small interface with default methods built on those accessors can hold the logic, and each class only needs "implements Expiring". I prefer this to an abstract base class, which would interfere with the Lombok constructors and field layout.

isPermanent goes away. Permanence becomes "getExpiresAt() == Long.MAX_VALUE", which matches the old condition for negative or maximal durations. Any callers of isPermanent elsewhere probably need a look. Grant also stops importing TimeUtils. Punishment's getExpireStringShort switches to the shared secondsLeft and the same permanence check. A test should cover a negative duration, a duration of Long.MAX_VALUE, a removed grant, and an expired one, where the time left clamps to zero.